The badges query in ArrestedListener still resolves column indexes through the project's own statement helper and connection type. The rest of the codebase is moving to the androidx SQLite/Room driver APIs, so this code path should work on androidx SQLiteConnection and use Room's shared column-lookup utility. That removes a duplicate helper dependency. Reading badges must behave as before. A missing column should still fail fast, and an empty table should still yield an empty list.

In the kind-5 branch of ArrestedListener, the code casts the incoming argument to DbConnection, currently imported from app.text. It prepares "Select * from badges" and then looks up seven column indexes through StatementUtils.getColumnIndexOrThrow: groupId, organizationId, tag, appCount, groupCount, miniAppCount and navbarCount. After that it steps through the statement and builds BadgeEntity objects. The need is one of consistency. The project is moving to androidx.sqlite's SQLiteConnection and Room's getColumnIndexOrThrow top-level function, and the dispatcher elsewhere is being migrated the same way.

I'll import androidx.sqlite.SQLiteConnection under the alias DbConnection rather than renaming it at each use. That keeps the cast and the prepare call unchanged. Room's getColumnIndexOrThrow is a top-level function, so the call sites just drop the StatementUtils qualifier. I still need to confirm that the androidx statement exposes step() and the same getter methods the loop body relies on. I also need to check that Room's lookup throws on a missing column the way the old helper did, so the fail-fast behaviour is kept. Any caller that passes a connection into this listener must now hand over an androidx SQLiteConnection, or the cast will fail. Those call sites need a look. Once nothing else imports dbutils.StatementUtils, it can probably go.

A test should run the badges query against a real androidx connection. It should check that the rows map correctly into BadgeEntity objects. An empty table should give an empty list, not null. A schema missing one of the seven columns should throw rather than read the wrong slot.